seenVelocityExceeded() in MotionHelper reads the moving-average state and the latched flag with no synchronization. Sensor updates arriving on another thread can race with it and return inconsistent results. The check should be guarded the same way the state is guarded when it is written.

Right now seenVelocityExceeded() checks movingAverageComputer.getNumInAverage() against NUM_MOVING_AVERAGE. If the window is not yet full, it compares the partial average to getMotionWhilePhotoTakingLimit(). Otherwise it returns the seenVelocityExceeded latch. None of this holds syncObject. Motion samples are probably added and the latch probably set from a sensor callback under that lock, though I still need to confirm this at the write sites. If so, this reader can see the count and the average at different moments. It can also miss a latch that was just set.

The least invasive fix is to wrap the whole body in synchronized (syncObject). The count check, the average read and the latch read then form one consistent snapshot. Locking only the latch read would still leave the count and the average racing each other. The behaviour inside stays the same, including false when there are no samples. A test should feed samples from a second thread while calling seenVelocityExceeded(), and it should confirm the results across the change from a partial window to a full one.